RestrictedLambda currently compiles against in-house copies of the function and coroutine runtime types (runtime.*, app.coroutines.Continuation). The app coroutines code should run on the standard Kotlin runtime and coroutine library instead. That way these lambdas interoperate with real Kotlin continuations, and there is no duplicated runtime left to maintain.

Today RestrictedLambda imports FunctionBase, Intrinsics and Reflection from a local runtime package and Continuation from app.coroutines. Its toString reads the completion field directly: when completion is non-null it defers to super.toString(), and otherwise it renders the lambda through Reflection.renderLambdaToString. RestrictedCoroutine is moving onto kotlin.coroutines.jvm.internal.BaseContinuationImpl. That makes the direct field read the part to fix, because the standard base class exposes completion through getCompletion(). So I switch the imports to kotlin.jvm.internal and kotlin.coroutines and go through the getter. The null check and both branches stay the same.

LambdaImpl has the same structure and needs the identical edit. The sibling InterceptedCoroutine and RestrictedCoroutine classes are being moved onto the standard base at the same time. A test should check two things. First, an uncompleted lambda's toString still comes from renderLambdaToString. Second, once the lambda is bound to a completion, toString uses the continuation's own rendering.